The lock-screen help button and the other help-link buttons still open their pages through the old UrlOpener singleton, reached via UrlOpener.instance. These callers should use the project's current URL helper so that links keep opening in a custom tab, just as they do today.

HelpUrlOpener is a function object that takes a SimpleDialogSheet and a View. When invoked, it builds the lock-screen help article link and passes it, together with the sheet's context, to UrlOpener.instance.openCustomTab. The link is being opened through the old singleton entry point. The same call sits in the AccessibilityBrokenDialog positive button, and probably in other places the engineer should check, such as NotificationDialogFactory, which imports the helper.

The fix is to import UrlLauncher and call UrlLauncher.openCustomTab with the same context and link. The new call drops the instance accessor, so UrlLauncher is probably an object with openCustomTab as a member. Its signature should be checked to confirm that it still takes a context and a string. The link and the sheet.context argument stay the same.

Any remaining use of UrlOpener has to move over, or the build breaks. A test can invoke HelpUrlOpener with a sheet and check that openCustomTab receives the sheet's context and the exact help URL.